In the background picker list, tapping an item when nothing is selected yet calls a refresh for position -1, which is not a valid row. Also, the thumbnail corners come out far rounder than the intended 2dp. Selection and corner radius should both behave correctly.

In the click handler, BgAdapter saves seletPos into oldPos, sets seletPos to the tapped position, fires bgListener.onClick, and then calls notifyItemChanged on both oldPos and position. When nothing has been selected yet, seletPos is probably -1, so that first call asks RecyclerView to rebind row -1. The fix is to skip the old-row refresh when oldPos is -1 and always refresh the new position. I'm not switching to notifyDataSetChanged, because that would rebind every row just to fix one edge case.

In BgHolder the clip radius is computed by calling DensityUtil.dip2px twice. The inner call already turns 2f into pixels, and the outer call scales that result by density again, so on high-density screens the corners end up much rounder than intended. One conversion is enough. Worth checking that the first tap from an unselected state refreshes only the tapped row and that switching between two items refreshes both.